The infrastructure events view model no longer builds against the current shared code. The filter repository it depends on now lives in the infra filters package under a different type. The loading and failure descriptors are exposed as singleton instances rather than bare objects. The current account lookup can now return nothing. The screen should compile again and keep its behaviour: clear to the loading descriptor while fetching, show results, and fall back to the default descriptor on any failure. Without this, the infra events screen cannot ship.

Right now InfraEventsViewModel takes a FilterRepository from the old filters package and reads the screen list for InfraScreenName.EVENTS from it. It treats NullDescriptor and DefaultDescriptor as plain values: it seeds uiState with NullDescriptor, resets to it on Main before each fetch, and sets DefaultDescriptor on failure. It also reads account.id directly from accountProvider.getCurrentAccount(). None of these match the current APIs. The repository type is now InfraFilterRepository in app.infra.filters. The descriptors are reached through their INSTANCE field. The account comes back nullable.

I want to fix this at the call sites and leave the surrounding code alone. I will swap the import and the constructor parameter type. I will reference NullDescriptor.INSTANCE and DefaultDescriptor.INSTANCE in all three places. The initializer that calls getData() before building the state object keeps working, since getData only launches a coroutine. For the account, the smallest change is a non-null assertion on account before reading id. That throws inside the launched coroutine if no account is current. It is worth checking whether callers can actually reach this screen without an account, and handling that properly if they can. InfrastructureDao.getEvents has renamed its parameters to since, until and searchQuery (now a String?), so any named-argument call here needs a look.

Whatever constructs this view model must now pass an InfraFilterRepository, probably through dependency wiring, and that needs updating too. A test should build the view model with fakes and check three things. uiState starts as NullDescriptor.INSTANCE. A failed getEvents result ends in DefaultDescriptor.INSTANCE. The repository is queried with InfraScreenName.EVENTS.